In the periodic status log of the client's polling loop, the joined permits string sits in a local variable called `logger`. That name suggests a logging object, not text, and it misleads readers right beside `log.info`. The variable should say what it holds, with no change in log output.

Once more than five seconds have passed since the last print, the polling callback in SolvinexClient builds a string from `pollStates`. For each worker it writes namespace:name = [available/unused-this-round/total]. Available comes from the semaphore, unused comes from `actualSizes`, and total comes from `totalPermits()`. That string is then passed as the last argument to `log.info`. The local is named `logger`, though the class already uses `log` for its real logger, so anyone reading the code can mistake the string for a logging handle. I'm renaming it to `permitsSummary`, which matches both the "permits {}" placeholder and what the value holds.

This is a pure rename in one scope. The stream logic, the format string and the `lastPrinted` update stay the same, and the variable is used only in the `log.info` call. The same naming cleanup is worth doing in nearby classes: `uce` in WorkResponseBuilder, `workResponse` for a tracker in SubmitClientImpl, and `workerInstance` in WorkSchedulerImpl. No new test is needed; existing tests and a successful compile are enough.